Screen view models cannot yet be given a shared channel for tune-in requests, or the app's feature settings. Authenticated screens and the playlists tab host need these, and every screen must see the same instances so that a request reaches the screen listening for it.

AppComponent holds the app-wide objects as lazily created singletons through `single { }` providers, such as `uiStateManagerProvider` and `toolbarUpdaterProvider`. The fragment-level component draws on these when it fills in the members of a `BaseViewModel`. Nothing there yet offers an `app.main2.PlaybackObservable` or an `app.network.AppFeatures`. I'm adding a singleton provider for each, next to the existing ones. Then the fragment injector can wrap the observable in a `CastMediaUseCase` for `AuthenticatedViewModel`s and hand `AppFeatures` to `PlaylistsNavigatorViewModel`.

I could construct both inline in FragmentComponent, but then every screen would get its own observable. A tune-in request pushed from one screen would never reach the screen that listens, so the instance has to live at app scope. `AppFeatures` follows the same pattern for consistency.

A test should pin down three things:
- Repeated `get()` calls return the same instance.
- Two authenticated view models injected separately share one observable.
- A non-authenticated view model gets no tune-in use case.